The structure box renderer draws its side bars incorrectly. A box's connections to its north/south neighbours and its east/west neighbours are checked against the wrong faces, so bars appear or vanish at the wrong places. The bars should show the real connections to adjacent boxes.

Right now `northSouth` is worked out by asking the box at k−1 about face 3 and the box at k+1 about face 2. That makes sense, because each neighbour is asked about the face that points back at this tile. The per-side flags do not follow that rule. `side2` asks the k−1 neighbour about face 5, and `side3` asks the k+1 neighbour about face 4. `side4` and `side5` do the reverse: they ask the x-axis neighbours about faces 3 and 2. So the face numbers for the z-axis and the x-axis are swapped. Each neighbour ends up being asked whether it connects sideways, not whether it connects toward us.

The fix is to use the facing face for each neighbour, the same way the `northSouth` check already does: 3 and 2 for the z neighbours, 5 and 4 for the x neighbours. Where the flags are read further down, and in the matching east-west check, still needs a look so the bar selection stays consistent. A test should put a single box next to a connected neighbour on each of the four sides and check that only the bar facing that neighbour is drawn.